The save action on the add-plan screen needs the screen's plan view model, but the activity only holds it in a private lazy field. The save code can't get a typed plan view model from it. The save path needs typed access to that model so it can read the plan being saved.

PlanAddActivity sets planLazy in its constructor. It calls DateFormatter.lazy with LazyMode.NONE and an ActivityViewModelInit using index 17, so the view model is built on first access. Nothing outside the class can get at that lazy with a useful type. The DateFormatter import also needs to point at util.DateFormatter, in step with the other screens that are moving to that package.

I'm adding a public accessor that returns the same lazy, cast to kotlin.Lazy<PlanViewModel>, with an unchecked-cast suppression. I'm not calling its value eagerly. That keeps the model built on first use, not when the activity is constructed. I'm not changing the field's type either, so the constructor stays as it is. PlanAddRunActivity gets the same kind of accessor for PlanRunViewModel. The cast is unchecked, so it's probably worth confirming that index 17 really resolves to PlanViewModel. A test should check that the accessor returns the same instance as planLazy and that reading its value gives a PlanViewModel.